The route-building request in the road tools presenter keeps running even after the presenter goes away. Its result or error can then reach a view that no longer exists. The request should be cancelled along with the presenter's other work when the presenter is torn down.

Right now the presenter builds the route with `Observable.fromCallable`, which calls `roadManagers.get(roadToolId).getRoad(points)`. The subscribe callbacks update the view state, and the error callback hides the progress and prints the stack trace. The `Disposable` that `subscribe` returns is thrown away. So nothing can cancel the request, and a slow routing call outlives the presenter. Its callbacks may then touch `getViewState()` after teardown, and the subscription keeps the presenter reachable until the call finishes.

The presenter already has a `disposable` field, which I take to be a `CompositeDisposable` that is probably cleared in `onDestroy`. The smallest fix is to pass this subscription into `disposable.add(...)`. A separate field just for the route request isn't needed. I'll check that the field is in fact cleared on destroy. A test should confirm that after destroy, a pending route call no longer delivers a result or changes the progress.